Opening a saved workout plan through the edit_plan/{planId} route does not put that plan into the plan editor. The user should land on the editor step with the plan's name, its days in order, and each day's moves and sets in order, including reps, rest time and weight. A loading state should cover the fetch, and a failed fetch should show its error. Separately, the save-result dialog's confirm button needs a way to close that dialog before the editor navigates on. Without these, a saved plan cannot be changed and has to be rebuilt from scratch.

Today WorkoutPlanViewModel keeps its whole editor state in a single CreatePlanUiState flow. Every change goes through CreatePlanUiState.copy, which takes a long list of positional arguments plus a bitmask; a cleared bit means that argument is used and a set bit keeps the current value. hideOverlay is one example of this. Nothing in the view model reads a saved plan back out of fitnessRepository, so an edit route has nothing to fill the editor with. There is also no call that resets the save-result field alone.

For editing, I am adding a suspend loadPlanForEdit(planId). It first records planId and raises the loading flag. Then it calls fitnessRepository.getPlanDetail(planId) and builds the editor's own structures from the result. Days are sorted by dayNumber and given keys 0..n-1 in a LinkedHashMap of PlanMoveEntry lists. Within a day, moves are sorted by moveOrder. Each set becomes a PlanSetItem with a fresh nextId(), and reps and restTime are turned into strings. The weight is divided by 1000 and a trailing ".0" is stripped, so whole numbers show without a decimal. On success, one copy moves to step 3 and sets the name, the id, loading off, the day count, selected day 0, the day map and the first day's moves as the current list. On failure, one copy turns loading off and stores the throwable's message as the error, leaving the other fields alone. I am making it suspend rather than launching inside the view model, so the screen's effect controls when it runs. clearSaveResult follows the same pattern as hideOverlay and clears only the save-result field.

Edge cases. If a plan has no days, the day count falls back to 1 and the first-day list is empty, so the editor still opens. The day keys are indices, not dayNumber, so gaps in the numbering collapse. That matches how the editor and the scroll effect walk the map as sorted integer keys. The "/1000f" conversion goes through Float, so some weights may print with float noise. That is worth checking against real data.

Other things have to change with it. apiService loses its private modifier, and the superclass reference changes to androidx.lifecycle.o0_2. That name is unclear, so it needs a check that it really resolves to the ViewModel base the factories expect. The onboarding screen in PlanScreens now takes a WorkoutPlanViewModel instead of an OnboardingViewModel. Callers and the view-model lookup there need a look. The scroll-to-picker effect reads this state, so its field positions must line up with the masks I use.

A test should pin down the following:
- Days and moves arrive out of order and end up sorted.
- Keys run 0..n-1.
- The first day's moves become the current list at step 3, and the plan name and id are set.
- Weights such as 20000 and 2500 show as "20" and "2.5".
- An empty-days plan gives a day count of 1.
- A failing repository leaves the step unchanged, clears loading and sets the error message.
- clearSaveResult touches nothing except the save result.